The flags-decoding loop in the MessageInfo constructor is hard to follow because its locals have opaque names (charAt, charAt2, i, i2, i3, i4). A reader has to reverse-engineer which variable is the accumulated value, the read position and the bit shift. Please give them descriptive names so the variable-length decoding reads clearly, with behaviour left exactly as it is.

The constructor reads the first char of info. If it is below 55296 (0xD800), that char is the whole flags value. Otherwise the low 13 bits (mask 8191) seed an accumulator. The loop then reads further chars. Each one at or above 0xD800 contributes its masked 13 bits at a shift that grows by 13. The first char below 0xD800 ends the loop: it is OR'd in unmasked at the current shift and the method returns. The logic is fine. The names are the problem. Comments already have to explain that i2 is the index and i3 the shift, which shows the names aren't doing their job.

I'll use first, value, index, shift, nextIndex and next, and update the comment that names i2 and i3. I'm not changing the structure. Folding nextIndex into a post-increment would be tidier, but keeping it makes this a pure rename with nothing to re-verify. The rename only touches locals, so no callers change. Existing tests should still pass. A useful one would pin a single-char info and a multi-char info whose decoded flags match the current output.